Request functions in the core requests code still read their server domain from the old `config.AppConfig` object. Its simple name collides with the `AppConfig` bean that `AppRequest` now imports, and it offers both `defaultDomain` and `DEFAULT_DOMAIN`. The deal-list request should take its domain from the app-level config holder like the other requests, so the domain is defined in one place.

`DealListCoroutine` builds its URL as `AppConfig.defaultDomain + "?ct=app&ac=trade"` through `v_2.Y`. It then adds `uid`, `t` and a `sign` computed from `SettingsStore.uid`, and passes the result to the callback. Its only tie to the old config is the `config.AppConfig` import and that one qualifier. I could keep the old object and alias the import to get around the clash with the bean. But the sibling requests (favorites delete, new index, server list, task list and others) are all moving to the app-level holder. Keeping one file on the old object would leave two sources for the domain.

So in this file I only switch the import and the qualifier. The query string, parameters and signing stay as they are. The replacement holder probably needs a `defaultDomain` that resolves to the same value the old property did, and I should confirm that before relying on it. I don't touch anything else here, since this function already uses `SettingsStore.uid` rather than `uid2`. A test should pin down that the request URL is still the configured default domain followed by `?ct=app&ac=trade`, with the same uid, timestamp and sign parameters.